When a game is won with a score that does not make the high-score table, the game still opens the name-entry screen, even though there is no row to fill in. A win that does not place should go straight back to the menu. Both score tables should stay exactly as they were.

At the end of a win, SolitaireCanvas checks selectedHighScore. When it is 0 or more, the score has placed and the scene changes to 14, the name-entry screen. The else branch also changes to scene 14, so a non-placing win lands on the name-entry screen with no row selected. That is why cGameMIDlet.handleNameKey needs an early return when selectedHighScore is below zero. I will make the else branch set resumeFlag to 1 and change to scene 12, which returns to the menu.

Once a non-placing win can no longer reach name entry, the guard in handleNameKey only covers that case, so I am dropping it rather than leaving it as a patch over the wrong path. I still need to check that nothing else enters scene 14 with a negative selectedHighScore.

In PlayTest I will fill highScoreValues from index 7 to 13 with 9999 so the next win cannot place, and snapshot both highScoreNames and highScoreValues. Then I win one more game, press through it, and assert that menuLevel is 0 and that both tables are unchanged.